In SignUpCallback.onResponse, the "request refused" handling is written out twice, once for an unsuccessful response and once for a null body. Each copy closes the loader and toasts the error body's "message". Keeping two identical blocks makes them easy to let drift apart. I want a single shared path so both cases always behave the same, with no change in what the user sees.

Today onResponse has two early-return branches: one when the response is not successful, and one when the body string is null. Both dismiss activity.loader. Both then try to parse response.errorBody().string() as a JSONObject and show its "message" as a long Toast. Any exception is printed and swallowed. The two blocks are character-for-character the same, so this is plain duplication and not two intended behaviours. I'll move the shared code into a small private helper that takes the Response and have both branches call it before returning. That keeps the early returns visible at the call sites, which I prefer to merging the two conditions into one.

The edge cases stay as they are. In the null-body case the error body is probably null, so the parse throws, the exception is printed, and no toast appears. The loader is still dismissed first in both cases. The success path into Sign_Up.handleResponse and its catch stay the same. A test should check that both branches dismiss the loader and attempt the same toast, and that a missing or malformed error body does not crash.